In the login result handler, the local variable that holds the platform code to store is called reCode. The name reads like a result code, and readers misread what gets persisted. It should be named for what it holds, and behaviour should stay exactly the same.

In handleMessage, a local int named reCode starts at 0. On a successful login it is set to 0 for QZone, 1 for Sina Weibo and -1 for any other platform. It is then written with settingsStore.putInt2 under Constants.platformKey. The name suggests a request or result code, but the value is only a platform identifier. The existing comment already describes the values as "stored platform codes", so I will rename the local to platformCode to match that wording.

Other activities are getting the same kind of cleanup, with names like loadingDialog and prefs replacing helper-style names. This rename fits with those. I am only renaming a local, so I am not touching the stored key or the 0/1/-1 mapping. That matters because readers probably depend on -1 meaning "not a known platform". There is no new logic to test. A check that logging in via QZone stores 0, Sina Weibo stores 1, and any other platform stores -1 under platformKey would cover it.